The admin-side interactors, including the personal lesson description one, reach their API services through AdminServiceFactory as if each service were a stored property. The factory is moving to hand out each service through an accessor call, so these call sites no longer fit and the module stops building. Every interactor should get its service through the factory's accessor, so the factory alone decides when and how a service is built. Requests, DTOs and threading must stay exactly as they are: getting the user, cancellation reasons, cancelling, finishing and rescheduling a lesson.

Right now PersonalLessonDescriptionInteractorImpl reads AdminServiceFactory.personalLessonDescriptionApiService and AdminServiceFactory.uncoordinatedLessonsApiService as properties. It then chains the Retrofit call, subscribeOn(Schedulers.newThread()) and, for most methods, observeOn(AndroidSchedulers.mainThread()). Cancellation reasons are read with the property-style name cancellationReasons, which only works while the service exposes a getter that Kotlin can read as a property. The factory is switching to explicit accessor functions, probably so that each service can be built on demand from the current configuration and not fixed once. Property access then stops resolving.

The fix here is mechanical. I call getPersonalLessonDescriptionApiService() and getUncoordinatedLessonsApiService() in place of the property reads. For cancellation reasons I write the call as getCancellationReasons(), so it does not depend on how Kotlin maps a Java-style getter. I could keep property-shaped wrappers in the factory so callers stay untouched. That would hide that each access may now build or look up a service, and it would leave two ways to reach the same thing. Calling the accessor directly keeps every interactor consistent. The same rewrite applies to the other interactors using the factory: attached clients, notes, trainer news, coach place, coach services and coach schedule.

Nothing else in these methods should move. finishLesson deliberately has no observeOn, and its comment says callers must switch to the main thread before touching UI. I keep that as it is and don't add a main-thread hop while editing. The DTOs stay the same: CrmIdDto, CoachCancelLessonDto built with reason.id, AppointmentIdDto and NewDateTimeDto. So do the reason mapping into CancellationReasonEntity and the map to Unit in changeTrainingDateTime. I still need to check whether anything else, perhaps Java callers, reads these services through the old form.

A test should stub the factory's accessors and check that each interactor method calls the right service method with the expected DTO fields. It should also check that cancellation reasons come out as CancellationReasonEntity with reasonId and name carried over. Then it should confirm that changeTrainingDateTime emits Unit and that finishLesson completes without adding a main-thread observer.